Several Robolectric driver tests each carry their own private copy of the same helpers. FilterPeriodPickerTest, SearchThisAreaTest and KeywordMapSearchTest each define an identical recursive search for the SearchParkingFragment in the fragment tree. Other tests keep their own walkers that collect visible texts from a view tree. These copies are easy to let drift apart, and every new test copies them again. The tests should share one copy of these steps so they behave the same everywhere and stay short. What each test checks should not change.

In this test, the private static find(List<Fragment>) walks the activity's fragments depth-first. It returns the first SearchParkingFragment it meets and descends into each fragment's child fragment manager. If none exists it returns null. SearchThisAreaTest and KeywordMapSearchTest hold the same method word for word. ParkingReviewsListTest and DriverCarTest hold near-identical visible-text collectors. The duplication is the whole problem. Nothing is broken, but the copies exist only because no shared helper exists.

I'll put a public final utility class, Screens, in the jp.co.norvelor.akippa test package. It gets a static find(List<Fragment>) with the same depth-first order, so each call site swaps in Screens.find and otherwise stays as it is. Tests in app.parking.ui and app.auth import it too. The class can also hold the visible-text walker, an EditText collector, a find-by-text over views, and looper helpers (idleUntil, await) that wrap the repeated sleep-and-idle loops. Those loops are still written out in places such as the review list test.

One subtlety is the text walker. The ParkingReviewsListTest copy checks getText() for null, while the DriverCarTest copy does not. The shared version follows the DriverCarTest form. That is probably fine, since TextView normally returns a non-null text, but I should check this. Overloading find on a View-and-String pair next to a List is unambiguous. After the move, imports such as List and Fragment in this file may be unused and could be cleaned up. No new test is needed. The existing assertions in these tests are what show the shared helper behaves exactly like the removed copies.